The plugin's mesh status accessor returns the old combined status manager. Callers asking whether a mesh sub-device is online locally or in the cloud, or what its cached data points are, should get answers from separate local and cloud sources, so the two are not mixed.

Right now getMeshStatusInstance in TuyaBlueMeshPlugin hands out MeshStatusManager.getInstance() as the IMeshStatusListener. TuyaBlueMeshStatusManager already implements that interface by delegating to separate sources. For cloud status it uses MeshCloudStatusManager, which prefers what the gateway last reported for a device and otherwise falls back to the device plug-in's cloud record. The fix is to return TuyaBlueMeshStatusManager.getInstance() from the accessor and swap the import. I don't want to patch MeshStatusManager in place, because that would keep the local and cloud answers tangled in one class.

The interface also needs getMeshDeviceCacheDps. It should return the cloud record's dps, or null when the device plug-in holds no record, or the plugin or devId is missing. I should check what other callers of MeshStatusManager remain, and whether it can be retired. A test should pin down three things: the accessor returns the new manager, a gateway report overrides the cloud record, and an unknown device reads as offline.